The device app catalogue covers only a handful of apps today, among them Calendar, WeChat, Taobao and a sample Notes app. Requests to open many everyday apps therefore cannot be resolved. These include the sound recorder, the file manager, QQ, Weibo, Alipay, NetEase Cloud Music, Tencent Video, Youku, JD and Meituan. Please add these common system and popular Chinese apps so that they can be launched by their display names.

DeviceApps holds a static table. Each row has four strings: package name, launch activity, display label, and a fourth field that is "s" for system apps such as Calendar and empty for third-party apps such as WeChat. Lookups can only succeed for rows in that table, so the fix is to add rows rather than change any logic. I could try to discover apps at runtime through the package manager. But the table already pairs each package with a fixed activity and label, and extending it keeps behaviour predictable. I flag the sound recorder and documents UI as "s" and the rest as empty, matching the existing convention.

Activity names need care. Meituan's launcher lives under a different package prefix (com.meituan.android...) than its package com.sankuai.meituan. Activity names may also differ between app versions, so they probably need checking against installed builds. I keep the Notes row last, as it is now. A test should assert that each new label resolves to the expected package and activity pair, and that the existing rows still resolve unchanged.